The view holder that the coupon point adapter uses for simple coupon rows is named TextViewHolder. That name suggests a generic text row, but the holder is really tied to one coupon card view type. Readers of the adapter are misled about what the holder can hold and which views it accepts. The holder should carry a name that matches the coupon row it serves.

In CouponPointAdapter, view type 6 builds a simple coupon card view, sets up its countdown manager and its exchange and click listeners, and wraps it in a TextViewHolder. On bind, the adapter casts the base holder back to that type, takes the view from getView(), and binds the CouponSimpleItem's coupon to it. The holder's own doc comment says it casts the row view at construction, so any other view type fails with a ClassCastException. The name TextViewHolder hides that strict coupling and invites reuse for plain text rows, which would crash. Renaming the class to CouponSimpleViewHolder makes the contract plain. I could instead add a comment in the adapter, but the name is what readers see at each use. Loosening the cast would change behaviour, and I don't want that here.

In the adapter, the import, the construction in onCreateViewHolder and the cast in onBindViewHolder all change, and behaviour stays the same. Any other users of TextViewHolder in the project still need checking so they move to the new name. A test should confirm that a type-6 row still creates the renamed holder and binds its coupon.